The click-binding classes across the app name the clicked-view parameter of every doClick override `p0`. The name says nothing and makes these handlers harder to read. Give it a descriptive name consistently across all the ViewBinding classes, without changing any click behaviour.

In this OTP binding class, three views get a DebouncingOnClickListener: submit, resend_otp and voice_call_otp. Each listener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name `p0` is unclear and tells a reader nothing about the argument. It is the view that was tapped, so I'll call it `clicked` and pass that to onViewClicked. This is purely a local parameter rename. Java does not bind overrides by parameter name, so the override, the debouncing and the dispatch stay exactly as they are.

I'll make the same rename in the sibling bindings so they stay consistent: SocialLoginActivity, PreferenceAgreementActivity, MyDocumentsActivity, AddVehicleActivity and VehiclesActivity. In VehiclesActivity the parameter isn't used, because addVehicle() takes no argument, but renaming it still keeps the files uniform. Other binding classes still need a look for leftover `p0`. There is no behaviour to test. Compiling is enough to confirm nothing changed.